On Android 11 and later, the "move to iOS" backup start does not use the dedicated Android 11 pieces for setup, searching the granted folders, the WhatsApp path checks, size fixing and the crypt-file step. Those pieces also do not line up with the channel: they call entry points it does not offer, and use parameter types with unclear names. The channel should route Android 11 backups through them. Preparation and folder search should then behave the same whichever entry point starts the backup. The pieces must also build against the channel without its internals being made public.

Today `onGetkey` goes straight into `checkStorage(activity, isWxChat)` inside `activity.launch`, with `isWxChat` acting as the `logEvent` flag that decides whether the loading dialog shows. `submitAndroid11` handles two cases itself. If `SaveUtils.getWutsFilePath()` is empty it calls `launchUriPermission` with `READ_EXTERNAL_STORAGE`, and otherwise it falls through to `submitAndroid`. Nothing here searches the folders the user has already granted, and the Android 11 helpers (`submitAndroid11Flow`, the `onBtnSubmitAndroid11*` functions, `backupSetup`) are not reached from the channel.

Those helpers live outside the class and need things that are private here: `logTag`, `showNoWhatsApp`, `fixWutsappSize`, `launchUriPermission`, `submitAndroid`, `checkStorage` and `preNextActivityCheck`. I don't want to open all of those up on an open class. So I make only `logTag` internal and add small forwarding members under the names the helpers already use. That means a `tag` property, instance `call*` wrappers, and companion wrappers that take the channel as a parameter. The private methods keep their visibility, and the helpers get a narrow surface. The flow file also needs its call sites brought in line with the helper names and argument orders: `onBtnSubmitAndroid11Check`, `onBtnSubmitAndroid11Task` and `onBtnSubmitAndroid11Crypt`, with the channel passed first. It also needs `AvailableSpace.getSize()`. The helper signatures should take `DocumentFile` and `Uri` instead of the unclear `a` type, and the crypt step should go through `CryptDocChecker.parseBackupFile` on a `CryptDocFile`.

`startBackup` accepts a `DocumentFile?` because that is what the flow holds. `preNextActivityCheck` wants a `CryptDocFile`, so I wrap the file with `?.let`, and a null file stays null instead of being wrapped. In `onGetkey` I call `backupSetup(activity, this@MainToIosChannel, isWxChat)` so the same `logEvent` meaning carries through. `backupSetup` probably reaches `checkStorage` through `callCheckStorage`, and that still needs a check. In `submitAndroid11` the empty-path check goes away, because `backupSetup` is expected to have asked for a folder already when none was granted. I still need to confirm it does this on every path into `submitAndroid11`, or users with no saved path could reach the search with nothing granted.

Tests should pin down three things. First, `onGetkey` passes `isWxChat` through to the storage check unchanged, so the dialog behaviour is the same. Second, `submitAndroid11` runs the folder search and no longer requests permission directly. Third, `startBackup` with a null file reaches `preNextActivityCheck` with null, and with a real file reaches it with a wrapped `CryptDocFile`.